The order status string resource is reached through a getter-style function, getTextRes(), while other helpers in the project read as Kotlin properties. I want the resource id exposed as an extension property on OrderStatus instead, so call sites read naturally. The status-to-string mapping must not change.

Today OrderStatus.getTextRes() is an extension function. It maps statuses to string ids with a when that has no else branch: NONE and WAITING_FOR_FILLING share the waiting-for-filling text, and NEW, WAITING_FOR_SHOP_CONFIRMATION and CONFIRMED_BY_SHOP all map to accepted. getText(context) calls getTextRes() and resolves it. The function takes no arguments and has no side effects, so a val with a custom getter fits better and matches property-style extensions like Context.currentLocale. I'm keeping the when body and its doc comment as they are. Only the declaration becomes `val OrderStatus.textRes: Int get()`, and getText switches to this.textRes.

Other callers of getTextRes() across the project, probably adapters or order screens, need to move to textRes. I'll search for them, because the old name disappears without an alias. A test should check that every OrderStatus value still yields the same resource as before, especially the grouped statuses.